The NewCheckList screen carries some naming and temporary-variable clutter that makes it harder to read than it needs to be. The location search dialog calls its input field "code", though it holds a free-text search term. The network tasks build a throwaway string only to log the request parameters. The upload response handler stores each value in an intermediate variable before assigning it to the upload status. I want this cleaned up so the intent reads plainly, with no change to behaviour. Search, logging and upload status must work exactly as they do today.

In NewCheckList the location dialog reads its EditText (R.id.edt_qty) into a local named "code". That field is the search box for locations: the click handler upper-cases its text and matches it against locations. The name "code" suggests a location code or a quantity, so I rename it to etSearch and update its two uses, setInputType and getText. The tvTitle, btnEdit and btnCancel names already describe their views, so they stay as they are.

The two background requests for URL_getCL and URL_getloc each declare strCredentials as "" + nameValuePairs and use it only in a single Log.d call. String concatenation already calls toString on the list, so putting nameValuePairs directly into the log expression produces the same text and removes a misleading name; these are request parameters, not credentials. Other classes use the same pattern (the Config connection check has a similar "para" string), so I am cleaning those in the same sweep.

In the response parsing for the upload, a local "items" starts as null, is set to each entry's "value" inside the loop, and is copied into status_upload right away. It has no other use, so I assign barangs.getString("value") straight to status_upload. The case I have to check is the one where the array is empty or the loop never runs. Before, status_upload was only written inside the loop, so it kept whatever value it had. After the change it still keeps that value, so nothing differs there. When there are several entries, the last one still wins, as the existing comment says. Any exception from getString was raised before the assignment in both versions.

Nothing here changes behaviour, so a test has little to cover beyond confirming that the class compiles and the screen still behaves the same. An empty search should still list every location, and a mixed-case query should still match. The log lines should still print the same URL plus parameter text. Given one or more "get_response" entries, the upload status should end up as the last entry's "value".